The logging code uses several different logger and metadata-key types for the same job, such as Logger2, ClassLogger and LogKey.DEFAULT, depending on the file. Move this class and the others onto one logger type and one tag key. That makes call sites read the same everywhere and removes the parallel logging vocabularies.

In doTransform, the local logger currently takes CommonConstants.logger as a Logger2. On the explicit-false path, a LogMetadata local is set from LogKey.DEFAULT before Futures2.noResultFuture() is returned. Neither local feeds into the returned future, so they are only typing and reference leftovers. Other classes are being moved onto Logger5 and LogKey.TAG, including StreamVolumeProtoProducer, which reads the same CommonConstants.logger. This class has to follow so that it still compiles against whatever type that field ends up with.

I'll switch the local to Logger5 and point the metadata at LogKey.TAG. The control flow stays as it is. Empty input or true still goes to the car capabilities source, and an explicit false still yields the no-result future. It would probably be tidier to delete these unused locals altogether. I'll keep them because the sibling files keep theirs, and doing the same keeps this a uniform type migration. A test only needs to confirm that behaviour is unchanged for empty, true and false inputs.